The employee search filter writes the adapter's filteredEmployees from the background filtering thread, and publishResults writes it again. That risks a race with the list the adapter is showing. Filtering should only compute results, and the shown list should change only when results are published.

Right now performFiltering trims the query. An empty query assigns adapter.allEmployees directly to adapter.filteredEmployees. Any other query builds a new ArrayList of matches and assigns that. It then reads filteredEmployees back into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is changed off the main thread while the view may still be reading it for getCount or binding. It is probably also changed before notifyDataSetChanged is called in publishResults, which is where the field is assigned again.

I'll keep the result in a local variable, shown, and put only that into filterResults.values, so publishResults stays the single writer on the main thread. The empty-query case still passes allEmployees by reference, and the doc comment needs to say that. publishResults probably already casts values to the list type, but I should confirm that. A test should run filtering with a non-empty and an empty query and check that filteredEmployees does not change until publishResults runs, and that the empty query yields allEmployees itself.